When several threads submit work to the SDK's parallel or serial executor at the same moment, before either pool exists, a caller can fail instead of running its task. Only one caller builds the pool, and the others may try to use it before it has been assigned. Every first-time caller should wait for the pool and then hand its task over normally.

Today both paths gate pool creation with `started.getAndSet(true)`. Only the first caller gets false and builds the `ThreadPoolExecutor`. But the flag flips before `executor` is assigned. A second caller that arrives in that window sees true, skips creation and goes straight to `ParallelHolder.executor.execute(task)`, or to the serial queue logic, while the field can still be null. It can also see a stale null even after assignment, because a plain field gives no ordering guarantee to other threads. The atomic flag decides who builds the pool, but it does not make the others wait.

I'll wrap the check-and-create in `synchronized` on the holder class, `ParallelHolder.class` and `SerialHolder.class`. Losing callers then block until the pool is assigned, and releasing the monitor publishes the field to them. Making `executor` volatile alone wouldn't close the null window. Moving to a static final field in the holder would also work, but it is a bigger restructuring. I'm keeping the flag and the pool settings as they are. The serial branch reads the flag through `serialHolder` in lowercase. What that refers to is unclear, and it is worth checking that it is the same flag `SerialHolder` owns. The `AppSdk` thread shortcut and the backed-up-queue fallback stay untouched. Every submission now takes an uncontended lock, which is acceptable. A test should start many threads that submit their first task at the same moment. It should check that none throws, that each path creates exactly one pool, and that every task runs.